MyRoomListAdapter doesn't line up with the rest of the app. Its room icons are loaded through a helper with unclear names. Its "only one room left" tip dialog calls ButtonPanelDialog builder methods that no longer match how other screens, such as settings, configure that dialog. The adapter should build against the current shared APIs and behave exactly as it does now.

Right now the adapter loads each room's image through an imported class `l_2`. The chain `l_2.c(context).a(resId).a(imRoom)` is unclear to read. The logic is a resource lookup named "room_" plus the view id; if that resource exists it is shown, otherwise the container avatar URL is loaded. The chain reads like a with/load/into image request, so I'll call Glide directly: with the context, load the resource id or the avatar, into `imRoom`. The branch on `resId != 0` and the transparent or add-room background logic stay as they are. I need to confirm Glide is a declared dependency. I also want to check that a null avatar string still leaves the view in a sensible state.

The delete handler, when `roomCount <= 1`, builds a `ButtonPanelDialog` with `setStyle(1)`, `setMessage`, `setTitle`, `setButtons` and `setListeners`. The settings logout dialog now configures the same class through `btnNum`, `content`, `title`, `btnText` and `setButtonListeners`. I'll switch to those, keeping one button, the same strings and the listener that dismisses. `show()` still runs before the listeners are attached, as it does today. Every other caller of the dialog needs the same treatment. A test should pin down three things: a room with a matching drawable shows it, a room without one requests its avatar, and deleting the last room shows a single-button tip that closes on tap.